Outgoing messages in the chat screen need to bind reliably. The send-side row holder still points its view annotations at R2 ids, while its companion binding class already looks views up through the app's own R. The read-receipt label also goes by the camel-case id chat_item_isRead, unlike every other id on the row. The holder should refer to the same R ids its binding uses, with the read label under a lower snake-case name. That way the outgoing row inflates and binds cleanly and tests can drive the chat screen end to end.

ChatSendViewHolder declares eighteen view fields, each with a @BindView annotation that takes an R2.id constant, and it imports com.DalleRex.dallerex.R2 only for that. Its binding class, ChatSendViewHolder_ViewBinding, resolves the same fields with Utils.findRequiredViewAsType against R.id. So the annotations and the lookups name ids from two different classes. R2 is the form a library module needs for annotation constants. This holder sits under com.DalleRex.dallerex and imports R from there, so I see no reason to keep R2 around. It is probably not generated any more, or soon won't be, and then the R2 import alone breaks the build.

The fix is to switch every annotation to R.id with the same id names and drop the R2 import. One name changes as well. The read indicator bound to chatItemIsRead uses chat_item_isRead, the only camel-case id in the set. I am renaming it to chat_item_is_read so it fits the lower snake-case convention the other row ids follow. The Java field name chatItemIsRead stays as it is, so code that reads the field is unaffected.

The rename cannot stay local to this file. The binding class has to look up R.id.chat_item_is_read in place of chat_item_isRead, otherwise findRequiredViewAsType is missing the id it needs and the row fails. The layout that declares the read label must define the new id. Any other code that still uses the old name, such as other layouts, the accept-side holder, or the adapter, still needs a look. The accept holder is gaining its own binding class that uses R ids, so both row types end up bound the same way. I am keeping the R2-to-R swap mechanical and leaving the field types and the listener field alone, so the change stays easy to review.

A test should open MessageChatActivity, let an outgoing message render, and find that row in the chat list. That proves binding succeeds with every id present, the read label included. It should also check that the content text holds the sent text, so a bad lookup shows up as a failure and not as a silent blank row.